The enhance processing event that fires once the server side of a job begins is currently named StartOnServer. The name should say what actually happens at that point, which is that polling for the result starts. The analytics event it reports must stay exactly as it is.

ProcessingStateObserver matches each processing event from the enhance flow and forwards it to analytics. One branch handles StartOnServer and dispatches "enhance_start_on_server". The event is being renamed to PollingStarted because it is probably emitted when the client starts polling for status rather than at some server-side start, so the import and the when branch in this observer have to follow the rename. I keep the analytics string "enhance_start_on_server" as it is. Changing it would split the historical data in dashboards, and it is a reporting key, not a code identifier.

The event definition and the code that emits it are in other files and change with this. I still need to check every other place that matches on or refers to the old name, or the build will fail. A test should confirm that emitting PollingStarted still sends "enhance_start_on_server" through dispatchSimpleEvent.